The one-time jump to today's date sits in a single static flag. Once it is set, it stays set for the whole process. Each application run, including each test that starts a fresh Application, should get its own implicit jump to today, made or cancelled once per run.

Today `Now` keeps a static boolean `implicitDone`. `showNowDateImplicit` sets the flag only if it is false and then posts `ShowNowDateImplicit`. `clearShowNowDateImplicit` sets it outright. The flag is never reset, so it belongs to the JVM and not to the application. That is wrong when several Application instances live in one process, as in Robolectric tests where each test starts a new app. After the first test sets the flag, later tests never get the implicit jump. Tests like the new schedule tests probably depend on the page opening at today.

I will key the state by the application context in a `WeakHashMap<Context, Boolean>`. A discarded Application then drops out of the map instead of being held forever. Calling `put(...) == null` tests and marks in one step. Clearing still marks the run as done. I use `getApplicationContext()` so that every activity of one run shares one entry. A manual reset hook for tests would be the other option, but it is easy to forget, and keying by application removes the need for it. A test should check that a second application run jumps again while a repeat call within one run does not.